Parsing a rich message whose "buttons" key holds something other than an array, such as a string, an object or JSON null, does not behave cleanly. Such messages should parse with no buttons, just as if the key were absent, and not break.

Right now the parser decides whether to build a button list with jsonObject.has("buttons"). It then fetches the value with optJSONArray, which returns null whenever the value is not an array. That includes a literal JSON null, for which has still returns true. So a non-array value still creates an empty ArrayList, and the loop that follows probably dereferences the null buttonsJson and throws. Even if it does not throw, the caller gets an empty list when no buttons were ever given, which the documented contract between null and a list allows but the task does not want.

I will gate the branch on optJSONArray("buttons") being non-null. Non-array values then fall into the same path as a missing key. The alternative is to keep has() and add a separate null check after the fetch. That splits one condition into two and still allocates the list too early, so I prefer the single check. I will also reword the comment to match.

Tests should cover these cases: a missing key gives null. A string, an object or JSON null under "buttons" gives null. An empty array gives an empty list. An array of valid, invalid and valid entries still gives two buttons.